When a shared item's author avatar (`headImg`) is missing or fails to load in the share image list, the row shows no usable fallback. Users should see the default user avatar whenever the head image cannot be loaded, so every entry still looks complete.

In `ShareImgAdapter`, the person head view loads `gifBean?.headImg` through the `loadImage` extension and passes `R.drawable.svg_user_default` as `placeImg`. A placeholder only covers the time while the request is in flight. If the URL is null, broken, or the request fails, the placeholder probably gets replaced, and the avatar ends up blank instead of showing the default user icon. What I actually want is a failure fallback, so the drawable belongs in the `error` parameter. I'm leaving the main `img` call alone because it passes no fallback at all.

I still need to check how `loadImage` handles a null source. Some loaders route null through a separate fallback path rather than error, and if so, passing `error` alone may not cover a missing `headImg`. Other adapters that pass `placeImg` for default avatars probably have the same problem and are worth a look. A test should pin down that a null or failing `headImg` leaves `svg_user_default` showing on `person_head`.